The room sound adjustment dialog is hard to read. Every access to its view binding is wrapped in an explicit cast to SliceRoomSoundAdjustBinding, even though the dialog extends BaseBottomSheetDialog<SliceRoomSoundAdjustBinding>. This happens in reverb selection, voice effect selection and the show-time handling of the outer shield switch. createBinding also stores its result in a local variable only to return it on the next line. I want this cleaned up so the code reads like normal hand-written Java. Behaviour must not change: same selection states, same calls into AudioRoomManager, same alpha and enabled values.

The dialog is declared as BaseBottomSheetDialog<SliceRoomSoundAdjustBinding>. Even so, selectReverb, selectEffect and show each write ((SliceRoomSoundAdjustBinding) this.binding) before touching a view. Examples are tvReverbNone, tvEffectChild, switchOuterShield and rlOuterShield. The casts do nothing at runtime, but they bury the real logic. That logic is which label gets setSelected(true) for positions 1, 2 and 3, and how the outer shield row is locked when isSpecialRoom() is true.

Because the class supplies the type argument, `binding` in the base class is probably declared with the generic type parameter. If so, this.binding already has the static type SliceRoomSoundAdjustBinding inside this subclass, and the casts can go. I still need to confirm in BaseBottomSheetDialog that the field is typed by the generic parameter rather than as a raw ViewBinding. If it were raw, dropping the casts would not compile and I would fix the base class instead. Assuming it is generic, I only rewrite each access as this.binding.field and leave the rest as is.

I considered a few alternatives. One is caching the binding in a typed local at the top of each method. Another is extracting helpers like "clear all reverb labels, then select one". Both would shrink the code further, but they change more structure than this cleanup needs. The nested `position != 1 / != 2 / == 3` branching is also awkward and could become a switch. I am leaving it alone so that control flow, and so behaviour, stays exactly the same. The removal is purely mechanical. The one other change is in createBinding, which now returns SliceRoomSoundAdjustBinding.inflate(LayoutInflater.from(getContext()), null, false) directly instead of going through a local.

Ordering matters and must be kept. In selectReverb, position 0 calls setVoiceGain before updating the labels and returns early. Other positions first go through the owner restriction and first-use notice block that writes FIRST_USE_ROOM_REVERBERATION, then clear all four labels, select one, and call setVoiceGain last. selectEffect follows the same shape with setVoiceEffect and FIRST_USE_ROOM_CHANGE_VOICE, except its position-0 path updates labels before calling setVoiceEffect. Positions above 3 clear every label and still forward the value to the audio manager. I won't touch that. In show(), super.show() still runs first. The special-room branch checks and disables the switch, dims the outer shield row to 0.5f and returns. Otherwise the switch is re-enabled and the row is restored to alpha 1.0f. None of these statements change apart from losing the cast.

No other code file needs to change. Callers use selectReverb and selectEffect by name, and their signatures stay the same. If any other dialog subclass uses the same casting pattern, it could get the same treatment later, but that is out of scope here.

For tests, a UI-level check would pin down the behaviour that must survive. For each position 0 through 3 of both selectors, exactly the expected TextView should be selected, and setVoiceGain or setVoiceEffect should receive that position. An out-of-range position should leave all labels unselected. For show(), a special room should give a checked, disabled switch with its row at alpha 0.5, and a normal room an enabled switch with its row at alpha 1.0. Beyond that, a successful compile is the main guard, since it proves this.binding is typed as expected.